This interactor for the AI "all list" screens (plans, videos and their filter tags) no longer builds against the current networking and response-model APIs. It still calls the old method for running a request and parsing its typed response. It also reads the response items through explicit getter calls that the item classes no longer expose that way. The list, filter and paging requests should compile again and behave exactly as before. That includes the same parameters, scheduler and response mapping, and the same rules for choosing an item's id, building its jump link and passing its AI flag as a string.

Each request here follows one chain. The interactor builds the URL with xRequestCreator.buildUrl, sets the method and parameters inside apply, and runs the request with asEntity and a response class. It then moves the work onto RxSchedulers.getNetScheduler() with subscribeOn and maps the body through compose(mapResponse { ... }). The two builders, buildVideoData and buildPlanData, walk response.data. They call isAIVideo() or isAIPlan() to pick between aiId and oldId, and getJumpLink() to decide whether to make a JumpConfig of type 1.

The interactors next to this one show which name the request builder now uses to run a request. They call execute with the response class: ThemeDetailInteractorImpl2 calls xRequest.execute(ThemeDetailNetResponse.class), and CollectCourseInteractorImpl chains .execute(BaseHttpResponse::class.java). asEntity is the old name for that step. I'll rename it at the four call sites, in the two paged list requests and the two filter requests, and leave everything else in each chain as it is. I could add an asEntity alias on the builder, but that would keep two names for one operation when the rest of the code has settled on execute.

For the response items, I'll switch to Kotlin property access: isAIVideo, isAIPlan and jumpLink instead of the method calls. The item classes probably now expose these as properties, or Kotlin maps their accessors to properties, so the explicit calls no longer resolve. aiId and oldId probably come through as nullable String, so assigning them to videId, which Kotlin infers as non-null String from its "" initialiser, would fail to compile. I'll declare videId as String? and keep the "" start value. That keeps the existing rule: a flag of 1 takes aiId, 0 takes oldId, and any other value leaves "". The jump link check stays isNullOrEmpty, which already covers both null and empty.

The typing change brings some edge cases. If aiId or oldId is null for an item whose flag is 1 or 0, videId is now null rather than failing to compile. I still need to check that the AllVideosEntity and AllPlansEntity constructors accept a nullable first argument, and how downstream code treats a null id. The flag is passed as "${it.isAIVideo}" and "${it.isAIPlan}". If those are plain Int, the string stays "1" or "0" as before. If they turn out to be nullable, a missing flag would render as "null", so I should confirm their type when I touch the model. The plan entity still gets "" in the vip slot, and the video entity still gets course_vip and source.

This file can't be fixed on its own. The same migration touches the collect and theme-detail interactors, which move to Observable, RequestBuilder, get/post/addParameter and execute/subscribeOn/compose. Other callers of asEntity or of the old getters elsewhere in the project probably need the same treatment, and I should search for any remaining uses.

A test should pin down the mapping, not the wiring. For both builders, an item flagged 1 should take aiId, an item flagged 0 should take oldId, and any other flag should yield "". A null or empty jump link should give a null JumpConfig, and a non-empty one should give type 1 with that link. The flag should reach the entity as its string form. For the requests, a check that tag_id, page_size and page, and requestType "aijs" for the filters, are still sent would confirm that the rename changed nothing else.